Both MPIN submit paths in MpinFragment, set and reset, compute string copies of the entered and confirmed PINs that are never read. The pattern recurs in other screens. These dead locals clutter the validation flow and raise compiler warnings. They should go, with PIN handling and behaviour left as they are.

In MpinFragment, both the set-MPIN and reset-MPIN branches validate the entry. When the PIN is repetitive, they show txtMobilErrorMpin with no_repetitive_mpin. Otherwise they call presenter?.getMpin(pin) or presenter?.getResetMpin(pin). Before each call they assign pinn and conPinn from pin.toString() and confirmPin.toString(), and nothing reads either value. I am deleting those two assignments in both branches. The presenter still gets the original pin, so what is passed does not change. Renaming the locals or wiring them in would make no sense because nothing needs them.

The same cleanup belongs in SetMpinPayuActivity, which has bare toString() calls on pin, oldPin and confirmPin. It also belongs in ViewPagerAdapter.createFragment, which has unused firstItem, currentItem and s locals, and in PhotoVerificationActivity's unused msg3 string. None of these feeds a side effect. A test should confirm that valid set and reset submissions still reach the presenter with the same pin, and that repetitive PINs still show the error.